Choosing a folder inside one that is already backed up should be refused, but today it is not always. Whether the subfolder gets saved depends on what other folders are stored beside its parent. With "Docs" and "Pics" both chosen, picking "Docs/sub" can still add it as a separate entry, so the same files are tracked twice. Only "Docs" and "Pics" should remain, however many unrelated folders exist and in whatever order they are stored. The backup screen test should cover this case, not only adding and removing a single folder.

FoldersUseCase walks the stored folders and sets a single needToInsert flag from each one's relation to the new URI. CHILD, SAME and UNKNOWN set it to false. DIFFERENT sets it back to true, and so does PARENT, which also deletes the stored child. The last folder visited therefore decides the result. If the parent "Docs" is visited first and an unrelated "Pics" comes after it, the flag flips back to true and "Docs/sub" is inserted.

The fix is to stop DIFFERENT and PARENT from writing the flag at all. DIFFERENT becomes a no-op. PARENT only deletes the stored folder, which it makes redundant. The flag probably starts as true before the loop, and I should confirm that, since an untouched flag now has to mean "insert". A refusal from any stored folder then holds no matter where it appears in the loop. I could instead break out of the loop on CHILD, or rewrite the check as an any{} over the relations. But breaking early would skip PARENT deletions for folders later in the loop, and a rewrite is more churn than this bug needs. Leaving the flag alone is the smallest change that removes the order dependence.

The existing foldersAreAddedWithTheirCountsAndRemoved test picks only one folder, so it cannot catch this. I'll add a "Pics" file and pick "Docs", then "Pics", then "Docs/sub". Then I assert that folders() maps to exactly "Docs" and "Pics". That list comparison assumes an order for the DAO query (insertion or name), so that needs a check. Because the test now picks three times, I'll pull the click, the picker intent assertion and the result delivery into a pickFolder helper on MainScreen. The helper must wait until the chooser has finished handling each result before the next pick, or the picks race each other. Waiting for the swipe_refresh indicator to stop refreshing seems right, though I still need to check that the save path actually toggles it.

The deletion step changes too. With two folders stored, clicking delete_directory removes one, so the test should wait for a count of 1, not 0.